Many checkout tests need to get past the tip page, where the preset tip is already chosen. Each one repeats the same two steps: wait until the confirm button shows, then tap it. CheckoutPath does this twice, and so do the coupon, gift-card split pay, connected payments, Clutch rewards and Braintree tests. Tests should be able to pass the tip page in one shared step, with no change in behaviour.

Today CheckoutPath.submitAtStore and submitWithNewCard each begin with Host.await on R.id.confirmButton being non-null, followed by Flow.tap on it, with a comment noting the preset tip. The coupon, gift-card split pay, connected payments, Clutch rewards and Braintree tests copy the same pair. If the tip page's timing or its confirm id changes, every copy has to be edited by hand. I'll add a public static pastTip(CheckoutActivity) to CheckoutPath that does the await and the tap. The two CheckoutPath methods and the other test files will call it. Each caller keeps its own next step (a wait for optionPayAtStore, couponButton, the card number field, braintreeCardWidget, or the "Use my reward" text, or tapNewCard), because what comes after the tip page differs from flow to flow.

The helper does no more than the existing pair, so it shouldn't change behaviour. Folding the following wait into it would be wrong, since that target varies. It takes the activity rather than an already-open path, so ClutchRewardsTest can use it too; that test reaches checkout through checkout(add(...)). No new test is needed. The existing checkout tests should still pass unchanged, and that shows the refactor is faithful.